The application class carries state whose names say nothing about what it holds. "otherUser" is really the member a staff user checks a code for. "cachedString" is the Authorization token that the request layer saves and sends back. "ready" is true while an app update is downloading. Pushed messages go through a method called "dispatchMessage" that only shows a notification. The notification builder and the Umeng init call pass bare numbers. Rename these so callers, tests and docs say what they mean, with no change in behavior.

The application class keeps several pieces of global state, and their names hide what they do. `otherUser` is written by CheckCodeInputDialog once a target member is picked, and read back into that dialog's own `targetUser`. `cachedString` holds the Authorization header. ApiPostRequest stores it from responses, sends it on every request, and clears it on HTTP 401 or on API code 400401. `ready` is set by VersionService while an APK downloads. BaseActivity.checkAppVersion reads it and shows "正在下载更新...". Anyone reading `isReady()` at those call sites would guess the opposite of what it means.

My plan is a pure rename, with no new state or wrappers. `otherUser` becomes `targetUser`, matching the name the dialog already uses. `cachedString` becomes `authorization`, matching the header it carries. `ready` becomes `downloading`. Their getters and setters follow: getTargetUser/setTargetUser, getAuthorization/setAuthorization, isDownloading/setDownloading. I considered keeping the old accessors as deprecated forwards, but every caller is inside the app and its tests. Forwards would only leave two names for one thing, so I change each caller instead. That means CheckCodeInputDialog, VersionService (including its class comment), ApiPostRequest, BaseActivity.checkAppVersion, SessionTest, ApiPostRequestTest and MemberCheckTest. Other callers probably exist, and a project-wide search for the old names has to come back empty before I stop.

In BaseActivity, the parameter `showToast` of checkAppVersion is just copied into the field `launchCheck`. I rename the parameter to `launchCheck` and assign it through `this.launchCheck`, so the shadowing cannot go wrong silently. The reflective `expand` local there holds the `collapsePanels` method, so it takes that name.

Inside the application class, the static helper `dispatchMessage` only calls showNotification. It becomes `showNotificationFor`, alongside the existing `createNotificationFor`. `getPackageInfo2` becomes `getPackageInfo`. This name does not exist on the Context/ContextWrapper side, so it cannot clash with an inherited signature, but I need to update its callers. I also rename some locals: `mi` to `messageInfo`, `ohc` to `okHttpClient` in both builders, and the registration failure params `s`/`s1` to `code`/`desc`.

The magic numbers turn into framework constants that must keep the same values. Priority 2 is NotificationCompat.PRIORITY_MAX. Defaults 2 is DEFAULT_VIBRATE. Visibility 1 is VISIBILITY_PUBLIC. The device type 2 passed to UMConfigure.init is UMConfigure.DEVICE_TYPE_BOX. I need to confirm that last value against the SDK version in use. The `(CharSequence)` casts on the String title and text can go, since String is already a CharSequence.

Behavior should not change at all, so the existing tests are the check. SessionTest should still wait on `!app.isDownloading()` after the download and find the APK. It should still force expiry by setting the authorization to "tk_expired". ApiPostRequestTest should still see a non-null authorization after login_check. MemberCheckTest should still see the target user with id 2002 after the QR confirm, and null after an empty member event. If they all pass with the new names, the rename is complete.